In the cutter configuration panel, the local variable holding the title label has an arbitrary numbered name, label146. That makes the layout code hard to read and maintain. It should get a name that says what the label is for, with the panel's behaviour and appearance unchanged.

Inside CutterConfigurationProxy, the title panel block builds a JLabel from cutter.getDescription(). It sets that label's font to boldFont and adds it to the StackedBorderLayout panel with the "CenterNonStretched" constraint. The local variable is called label146, which says nothing about its role, and its component name is "label122", which doesn't match the variable either. This looks like the same tidy-up happening in the sibling classes, where springPanel3 and title2/edging2 are getting descriptive names. I'll call it titleLabel, since it sits in the titlePanel block and shows the cutter's description as a heading.

It's a pure local rename, so there are no callers outside the block to touch. I'm deliberately leaving the setName("label122") string alone. Component names like that can be looked up by UI tests or by name elsewhere, and probably are. Changing it would be a behavioural change, not a rename. A test only needs to confirm the panel still contains a bold label named "label122" showing the description.